When the message screen has no saved filter, or when a user says "本地出发" by voice, it picks a default origin city from the user's current location or the map's city. That city ID is in a different code scheme from the one the message conditions use. So the "from local" filter points at the wrong place or matches nothing. The default origin should be the user's actual city, in the encoding the filter expects.

Today, in both places where ui_YDT_Message works out a local origin, `from` comes first from MpcTask.getUserLocID(). If that is 0, it comes from CityManage.getCityCode(MapConfig.city). If that is still 0, it comes from MpClntLite.SiteToLoc on the registered city code. The first two return raw location/city codes, but the condition list probably wants the encoded city ID that CityData provides. The fix is to pass each of those two results through CityData.getEncodeID before using them. The SiteToLoc fallback stays as it is, since it probably already yields a location in the right form, though that still needs a look. Other screens are moving from CityManage.getCityName to YDTCity.getCityName for service city codes, which suggests the codes are being split apart in the same way.

The zero checks now run on the encoded value. So I need to confirm that getEncodeID returns 0 for an input of 0 and for codes it doesn't know. Otherwise the fallback chain would be skipped and a bad ID would be kept. A test should pin down that the default condition and the "本地出发" voice path both give the same encoded ID for a known location. It should also check that a missing location still falls through to the registered city.